The screen tests each carry their own small copies of the same UI helpers. There is one way to click a row by its text, one to reach the latest dialog or popup, one to write a test image, and one to read a toast. These copies have drifted apart in name and behaviour. In CircleTest, clicking a list row, picking from a dialog, choosing a popup menu item and writing a cover photo all go through local or inconsistent helpers. The tests should share a single, consistent set from the common test base. That way behaviour is the same everywhere and new tests don't re-invent it.

Right now CircleTest has its own `dialog()` helper, which returns the decor view of `ShadowDialog.getLatestDialog()`. The test clicks into it with `click(view, text)`. The popup menu is driven by hand: `menu()` performs the click, calls `idle()`, then digs the content view out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. List rows are also clicked through `click(list, name)`. Test images are written by `image(File)`, and for the album case the test builds the cache-dir path itself with `RuntimeEnvironment`. PsRequestTest and AccountTest hold their own versions of the same ideas: `byText`, `clickInDialog`, `image(name, color)`, `pull`, `popup`, `tap`, `toast`. The signatures and semantics differ slightly from file to file.

The root issue is duplication. Every test class grew its own helpers, so the same action is spelled several ways. I want these gathered in AppTestCase, which already has `start`, `next` and `texts`. It now gains `byText` and a "click the view showing text, or its clickable row/cell" helper. The base class is the natural home because every screen test already extends it (or ScreenTestCase, which presumably extends it). I could make CircleTest's helpers public and have others call them. That would tie unrelated tests to the circle test, though, so I prefer the base.

In CircleTest, row clicks on `circleListView` and on the member rows become `tap(list, name)`. That is AccountTest's notion of tapping the clickable ancestor of the matching text, which is what a list row needs. Dialog picks ("拍照", "从相册选择", "取消", "解散", "创建圈子") become `clickInDialog(text)`, which finds the text in the latest dialog, clicks it and idles. `menu()` becomes a click on `right_layout` followed by `clickInPopup(item)`, so the idle and popup lookup live in one place.

The shared `dialog()` presumably returns the Dialog itself, not its decor view. The text assertions therefore read `texts(dialog().getWindow().getDecorView())`. The offer check keeps its null guard as `dialog() != null` before reading texts. That matters because `waitFor` polls before any dialog exists. `ShadowDialog` stays imported, since the dismiss test still holds `getLatestDialog()` as `confirm` to assert it closed after "取消". `RuntimeEnvironment` is no longer needed here once the album image is written by name.

For images, the shared helper takes explicit dimensions and a colour. The camera case becomes `image(new File(create.takePhoto), 40, 30, 0)`, writing to the path the activity expects. The album case becomes `image("picked.jpg", 40, 30, 0)`, which resolves inside the cache dir. I'm choosing a non-square 40×30 rather than PsRequestTest's old 40×40. I have to make sure the File overload and the name overload both exist in the base, and that the name overload still lands in the cache directory so `Uri.fromFile(picked)` keeps working.

Nothing about what the circle tests assert should change. Creating with a cancelled camera still toasts the cover prompt. Uploading then submitting still creates the circle. Edit and dismiss still toast "成功解散圈子萌宠圈" and finish the home screen. Joining still shows "[取消关注]". Tapping "路人甲" still opens UserHomeActivity with id 10004. The check is that every CircleTest case, and the PsRequestTest and AccountTest cases that lose their local copies, pass unchanged on the shared helpers. Any test relying on a per-class quirk, such as AccountTest's `click` resetting toasts, needs a look to confirm the shared version keeps that behaviour where it is used.